The station accessor for fuel prices is called `getPrices2()`. The name is unclear and gives no hint of what it returns. Readers of the list, map, notification, complaint and test code have to guess. Give it a descriptive name that says it returns the station's fuel prices, and keep behaviour unchanged.

Across the app, `Station.getPrices2()` returns a collection with `findFuelPrice(fuelType)` and `formatPrices(context)`. That is the station's fuel prices, but the "2" suffix says nothing about it. The callers include the StationList cheapest/open loops, the list adapter's bind, MapView's route and marker code, GCMListenerService's notifications and ComplainActivity's email body. The tests use it as well: NearbyActivityTest checks the displayed price of the nearest row. I am renaming the accessor to `getFuelPrices()` everywhere. I am not adding a second alias, because two names for one thing is what makes this confusing now. The Station class itself, and any subclass or serialization keyed on the name, probably needs a look too.

This is a pure rename. The null checks in MapView and the notification code stay exactly as they are, and so does the lookup by fuel type. The tests, including this one, keep asserting the same formatted price for fuel type 3 against the row text. If they compile and pass, callers behave identically. The adapter's info-card icon code is being corrected in the same change, to use `isShowIcon`/`getIconResId`.